The API request classes override the shared request-base hooks under names that differ from class to class, and one of them uses bare single letters. Every request, including the favorite request, should override the same descriptive set of hooks so they are easy to read and maintain alongside each other.

FavoriteRequest currently overrides hasRequiredFields, buildQuery, usesPost, getEndpoint and getRequestData from ApiCallBase. SetFavoritesRequest overrides a, b, c, d, e and g, whose meaning is unclear from the names. I am renaming the hooks in ApiCallBase to validate, prepare, isPostRequest, getApiPath, getQueryString and parseResponse. Because every override carries @Override, each subclass has to move to the new names in the same change, or it will not compile. I considered leaving the old names in place as aliases, but that would keep two vocabularies alive and leave the single-letter methods as they are.

The method bodies stay the same. validate still accepts only a propertyId greater than zero, the path is still "/prop/make_favorite", and the request is still sent as a POST carrying queryString. Comments in other classes that mention old hook names, such as buildQuery and usesPost, need updating. I still need to check whether FavoriteRequest's response handler already uses the new parseResponse name, and to find every caller of the base hooks. Tests should pin down the unchanged behaviour: a propertyId of zero or below is rejected, and the path and POST flag are as before.